In testProcessSnapshot, the local variable holding the DdiminteractionServiceSnapshot bean is called ddimServiceSnapshot. That short form does not match the class it holds or the naming used elsewhere in the test. The variable should be renamed to spell out the full service name so readers can tell at a glance which snapshot service is under test. Test behaviour must not change.

The test fetches the bean "ddimininteractionSnapshot" from applicationContext and casts it to DdiminteractionServiceSnapshot. It asserts the bean is not null, builds an FdbCustomDdiminteractionVa with interaction id 150001L, wraps it in an adapter with status "APPROVED", and calls processSnapshot. It then looks up the resulting SnapshotDdiminteractionVa row through snapshotDdiminteractionVaDAO. The problem is only the name of the local variable: ddimServiceSnapshot drops the "interaction" part, so it reads like a different service. I'll rename it to ddiminteractionServiceSnapshot, which mirrors the type name, and update its three uses: the declaration, the assertNotNull, and the processSnapshot call.

The bean id string "ddimininteractionSnapshot" looks oddly spelled, but the comment says it must match the id declared in the context files as written. So I leave it alone. Renaming it here without the configuration would break the lookup. The assertions and the DAO lookup stay as they are. The test should still pin down the same behaviour: the bean resolves and an approved snapshot produces row (150001L, 1). Related files that change alongside this probably need a look for matching names.